If a music download is interrupted in a way that leaves its "bud" temp file behind (for example, the process is killed mid-download), that track can never be downloaded again. Every later start command sees the leftover temp file and concludes a download is still running, so it just logs "正在下载请稍后" and does nothing. The service should only treat a download as in progress when one is actually running in the current process, so that stale temp files get overwritten. It should also not crash when the system restarts it with a null intent.

Right now onStartCommand decides what to do from the file system alone. If the final file at musicURL exists, it reports success. If musicURL + "bud" exists, it assumes a download is in progress and does nothing. Otherwise it calls downMusic. The catch block in the download thread deletes a partial temp file, so an ordinary exception is cleaned up. But if the process dies while the temp file is being written, the temp file outlives the download that made it. From then on that track is stuck, because disk state is being used to stand for "a thread is running".

What I really need to know is whether a download thread in this process is currently writing that path. I'll keep a static synchronized set of final paths, called sDownloading. The check becomes a single sDownloading.add(musicURL). If add returns false, a download is already running. If it returns true, I have claimed the path and start downMusic, which overwrites any leftover temp file because FileOutputStream truncates it. I want it static so the record is tied to the process rather than to the service instance. A process kill wipes the set, and that is exactly the case that used to leave a stale temp file behind. I prefer this over checking the temp file's age or size. Age and size are guesses, while the set reflects what is actually happening.

The path must be removed in every case, success or failure, so the remove goes in the finally block of the download thread. That brings up a second problem. The thread currently reads the instance field musicURL when it builds the temp file and again when it renames. If another start command comes in for a different track while the first is still downloading, the field changes underneath the running thread. The thread would then write to the wrong file, and the finally would remove the wrong key. So downMusic should copy musicURL into a final local, target, when it is called and use that everywhere. I'll also reword the catch comment, since deleting the partial file is now just cleanup and no longer keeps the in-progress check correct. The javadoc should say the path is taken at call time.

onStartCommand can receive a null intent when the system restarts a sticky service. The current code calls intent.getStringExtra right away and would throw. I'll return early through super in that case.

Tests should cover several cases. A leftover "bud" file with no running download should lead to a fresh download and a successful rename. Two quick start commands for the same track should start only one thread. After a failed download, the path should be released so a retry works. Overlapping downloads of different tracks should each end up under their own final name. A null intent should not throw.